The "Under way on..." date filter misbehaves once its dialog has been used. If I accept a date once, then later choose "Under way on..." again and close the dialog by its window, the sheet does not go back to "any date". It acts as if I had accepted again. Closing the dialog by its window should always leave the rows as they are, as "Under way between..." already does.

DateInputDialog keeps one shared instance and is reopened through a static setup that stores the mode, positions the window and rebuilds the layout. The outcome lives in a static result field, and nothing resets it when the dialog opens again. After one OK, result still holds the accepted value. A later close by the window never writes result, so the caller probably reads the stale OK and applies the filter. I'll reset result to 2 in that setup, right after mode is assigned. I take 2 to be the dismissed or cancel outcome, but I still need to check that against where result is read. I prefer this to reworking the singleton into a fresh dialog per use, because the reset is small and puts each opening back in a known state. Handling window closing separately would miss any other path that exits without setting result.

The test should pin down the exact sequence that fails. I'll extend dateRangeFiltersOnlyWhenAccepted: accept "Under way on..." with 09/03/26 and click OK, go back to anyDate, then open it again and close it by its window. The date box should end up on DateFilterToolBar.anyDate. I'll also widen the test's comment so it covers both dialogs.